In the tournament schedule dialog, the Players tab shows nothing: the available-players list is hidden, so a user can't browse the tournament's players. It should list the tournament's players, let the search field narrow the list by name, and show the stats of a player the user taps, the way the pre-draft screen does. Without this the tab is useless.

Right now setSalCapPlayers in TournamentHomeFragment just calls setView(false), and setView sets ll_available_players to GONE. Nothing ever fetches the tournament's players, so the tab is empty. The players and the last-tapped player's stats come from the tournament home info (tournamenthomeinfo or predtournamenthomeinfo). I'll keep that in a PreDraftModel field. The first switch to the tab fetches it, and later switches only redraw. The stat block copies PreDraftFragment.setView. I won't duplicate the row drawing. Instead I'll make PreDraftFragment.setDataToRowView static and take colours from rowView.getContext() instead of getActivity(), so both dialogs can call it. A null player stat or a null state list should leave the block empty rather than crash. The search needs a TextWatcher, and a tap on a row has to load that player's stats.

The test signs in as sam and opens the Office Cap League tournament tab. It checks that the list shows all 72 players and that "ashby" narrows it to Finn Ashby and Dylan Ashby in that order. It also checks that tapping Dylan fills tv_player_name and that the first stat row's tv_rank reads "T20 Champions Cup".